Hiding the splash screen does not record how long the app took to start. The app-start duration should be tracked when the splash screen goes away. Hiding the splash screen should also not crash when the splash container has no web view. Both matter because start time is a key metric, and a crash here breaks launch.

Right now hideSplashScreen calls splashScreenContainer.webView.getEventCallHelper().splashScreenFinished() without checking webView, so a container whose webView is null throws. The timer call is commented out, with a note that the hub has no timer class, so no app-start duration is ever logged. The hub is getting a TimeLogEmitter field, timer, which the Dagger component fills from timeLoggerProvider. So I can call controllers.timer.logAppStart() where the old navigator.timer.start() sat, just before the deep-link and push handling. Per the hub's comment, the second app-start event is what closes the duration. I'll wrap splashScreenFinished in a null check on webView. I keep the rest of the flow as it is: isEnabled still goes false, and the closure still starts when the activity is not finishing.

The closure's animation callbacks dereference webView too, so they need the same guards. A test should send hideSplashScreen and check that an "appStart{duration=N}" entry shows up under the Answers log tag. Because the handlers are cached statically, they must be reset when the activity injector changes. Otherwise a second launch would log through a stale hub's timer, and a test should cover that relaunch.